Every network call in the app has to wrap `RequestUtils.get().url(...)` or `RequestUtils.post().url(...)` in a cast to the concrete builder, such as `GetBuilder` or `PostBuilder`, before it can call `params(...)` or `build()`. This is noisy and easy to get wrong. Callers should be able to chain `url(...)` straight into the next builder call with no casts and no builder imports, and requests should behave exactly as before.

In `getDataList`, the screen picks POST or GET with `isPost()`. Each branch calls `url(fillUrl())`, casts the result back to `PostBuilder` or `GetBuilder`, and then chains `params(fillParams()).build().compose(bindUntilEvent(ActivityEvent.DESTROY))` into a `CommonCallBack`. The cast is needed because `url(...)` probably returns a more general builder type, which loses the concrete type and with it `params`. Other call sites follow the same pattern: `MyFragment` with `GetBuilder` and `PostBuilder`, `HomeFragmentNew2` with `GetBuilder`, and `PersonalCenterActivity` with `UpDateFileBuilder2`. The cleanest fix is to make `url(...)` return the concrete builder type, probably through a self-typed generic on the shared builder base. I prefer that to adding overrides of `url` in each subclass, since overrides would repeat the same code for every builder.

Once `url(...)` returns the concrete type, I strip the casts in this activity, remove the now-unused `GetBuilder` and `PostBuilder` imports, and do the same in the other callers, including the `fileParams` chain on the upload builder. The change only affects compile-time types, so the URL, params, lifecycle binding and callbacks stay the same. The main check is that the project compiles with no casts left. A request test should confirm that GET and POST still send `fillParams()` to `fillUrl()`.